The shared empty-state layout only shows a placeholder image. Screens that use it cannot tell the user why the list is empty or what to do next. The empty view needs a text label that code can reach through the view binding, so each screen can set its own message. The label should be required in the layout, just like the existing image.

Today LayoutEmptyBinding holds only the root LinearLayout, llEmpty and the loadingEmptyimg ImageView. Its bind method looks up loadingEmptyimg by id and throws a NullPointerException naming the missing id. A comment there says only loading_emptyimg can be missing, so the message always names it. Once the layout gains a TextView with id tvEmpty, the binding must expose it as a @NonNull field. It also has to be passed through the private constructor and looked up in bind with ViewBindings.findChildViewById, breaking to missingId when it is absent.

I make it required rather than nullable because it lives in the same shared layout, so every include has it. After this, two views can fail the lookup, so the comment claiming a single possible missing id is no longer true and goes away. The message already uses getResourceName(id) for whichever id was last tried. The layout XML must define tvEmpty. Callers that set the empty text probably need a look so they use the new field. A test should inflate the layout and confirm tvEmpty is non-null. It should also confirm that a layout lacking tvEmpty throws with that id's name in the message.